CircularProgressView reads its custom attributes (circle width, ring colour and width, start angle, gradient start and end colours, icon, show-progress flag) through a styleable class in an unrelated package, not through the app's own generated resources. Sibling views and activities that read their own attributes the same way have the same problem. The view should resolve its CircularProgressBar attributes from the application's own resource class. That way layouts that set these attributes keep working, the build compiles against the resources the app actually declares, and all custom views look their attributes up in one consistent place.

Right now the CircularProgressView constructor calls obtainStyledAttributes with dnlbjplyvg8.styleable.CircularProgressBar, imported from com.alipay.sdk.reward2. It reads every index from that same holder: circleWidth, circleRoundColor, circleRoundWidth, startAngle, progressColorStart, progressColorEnd, progressIcon and showProgress. The name of that holder class is unclear. Nothing suggests it is the resource class generated for this application, whose package appears to be hanzi.leamn.chineseqw. If the holder's styleable array or its indices do not match the app's declared attributes, values set in XML would be read from the wrong slots or the code would not compile.

My fix is to import hanzi.leamn.chineseqw.R and point the styleable array and every index at R.styleable.CircularProgressBar and its entries. Android generates the array and the matching _index constants together, so taking both from R keeps them consistent. The main risk is mixing sources, for example taking the array from R and some index from the old holder. Every lookup has to move, and I'm dropping the old import completely so any leftover reference fails to compile. I'm not adding a wrapper or indirection class. The surrounding code elsewhere already imports hanzi.leamn.chineseqw.R, so referencing the generated class directly matches the rest of the project.

The rest of the constructor stays as it is. circleWidth is still read before scaleIcon, because the icon is sized from it. showProgress is still read before initView, which creates textPaint and mTextBounds only when that flag is set. The defaults are unchanged: 32dp width, 0xFF482731 ring colour, 2.5dp ring width, -90 start angle and 0xFFD1495B for both gradient ends. typedArray.recycle() still runs at the end. The stubCode and stubFlag calls are unrelated, and I'm leaving them in place. I still need to check that the attrs resource actually declares a CircularProgressBar styleable with all eight attribute names. Otherwise R won't have those fields.

The same problem exists in other places. BannerAdView reads QfqBannerAdView through ResourceIds. The feed ad view class hrec3 reads QfqFeedAdView through another dnlbjplyvg8. DigitView loads its inject_view_0 to inject_view_9 mipmaps through com.alipay.sdk.m.app.ResourceIds. The base activity mmjlwvrnn4 looks up its toolbar ids and main_theme_color the same way. All of these move to R in the same pass. In Qclgenere1Activity, the static getColor(int) is renamed to getColorFor. That static method probably clashes with Activity's inherited getColor(int) now that R-based code compiles there, so its callers need updating too. The wider project is probably worth searching for any remaining references to those holder classes.

For testing, I'd inflate CircularProgressView from a layout that sets each attribute to a non-default value, then assert that circleWidth, roundBackgroundColor, roundWidth, mStartAngle, both colors entries and mShowProgress reflect those values. A second inflation with no attributes should yield the defaults. With showProgress enabled, the test should confirm that initView has created the text paint, so drawing doesn't hit a null reference.